The fiscal-mode date picker reads its year, month and week data through the shared calendar response models: the fiscal calendar map, the calendar weeks and the quarter response. Those models are being reworked so that other calendar screens, such as the new calendar tab, can use them too, and their accessors now have different names. The picker must keep working with the reworked models. In fiscal mode it should still fill the year, month and week spinners, pick the default month from the first returned week, and limit the date range by the fiscal years, all with no change in behaviour.

In fiscal mode the activity loads a CalendarMapHolder from GlobalData key "62" with Gson. It reads the year keys to fill the year spinner and to work out the upper bound of the date range, which is the year after the last sorted key. It reads the months of the selected year, or of the default year, for the month spinner. If that map is empty, it falls back to the previous calendar year. When the month or year is not set yet and weeks came back from the server, it uses the month of the first CalendarWeek as the default. The quarter call parses a QuarterResponse and passes its week list to populateWeekSpinner.

The shared models now expose these values under new names. The fiscal map is getCalHashMap, the week's month is getMonthNo, and the quarter's list is getData. Those names probably follow the server's JSON keys, which would let the same classes back the new calendar base fragment. Until the activity uses the new names it either fails to compile or reads the wrong thing. The only fix I need here is to change each call site to the new accessor. Every spot has the same shape: the year-key reads, the three month-map lookups including the previous-year fallback, the default-month read, and the week list from the quarter response.

I could add the old method names back to the models as aliases. That would leave two names for the same field and invite drift between the screens, so I would rather update the one consumer. I also keep the logic around these calls exactly as it is. The null check on fiscalData, the isEmptySet check on the keys, the string sort of the keys, the isEmptyMap fallback and the isEmptyList guard before filling the weeks all stay. This is only a rename, not a change in behaviour.

One thing I still need to confirm. getCalHashMap must still return the year-keyed map of LinkedHashMap<String, String> months, because populateMonthSpinner assigns the lookup result to that type. getMonthNo must return the same numbering getMonth did, because it goes straight into selectedMonth through String.valueOf. If the numbering changed, for example from 1-based to 0-based, the default month would shift by one without any error. I should check that in the model. I also need to look for other users of the old accessors elsewhere in the project.

A test should parse a sample "62" payload and a quarter response with Gson. With that data it should check that the year spinner lists the sorted keys and that the range bound is one past the last key. It should check that the month spinner falls back to the previous year when the chosen year has no months. It should also check that the default month equals the first week's month number and that the week spinner gets the parsed list.